The ECG record header stores each measurement under the wrong field name: the QRS axis, in degrees, sits in a field called qrsOnset, and other fields are mixed up the same way. This makes the alarm and interpretation rules misleading to read and to check. Each value should be reachable under its true name, and the rules should keep giving the same results.

In AlarmEvaluator, two tests read strmr.qrsOnset. One is the pacerPspikes condition, which needs V5 or V6 peakIndex at or below -700 and qrsOnset above 30. The other adds a point to score when qrsOnset is above 100. The measurer fills that field with computeAngle over leads I and II, so the value is an angle. The test's comment for getQrsOnset also calls it the QRS axis. The thresholds are therefore axis degrees, and the name is simply wrong. The header is being renamed so that the axis becomes qrsAxis. Once that happens, this file has to read the new field. The thresholds and the comparisons stay exactly as they are, because the meaning is unchanged and only the name is being corrected.

I have to keep this separate from the real onset index, qrsOnset2, in the measurer, and not let anything drift onto it. The other rule classes that compare the axis need the same switch, and so does the code that reads qrsDuration in place of pAxis. After that, I should search for any remaining reads of the old names. A test should pin that getQrsAxis returns the axis value, and that the pacer and score decisions flip at the same boundaries as before: strictly above 30 and strictly above 100.